MyOffersPresenterProvider passes a ProductRepository as the second argument when it builds MyOffersPresenter. That argument should be the view-model component factory. The argument is positional, so the presenter currently gets the wrong dependency. The fix is to supply the correct type in that slot so the presenter is wired as intended.

Right now get() builds MyOffersPresenter from a positional list of lookups from the default scope: Translator first, then ProductRepository, then Session, PaymentSettings, CheckoutRules and the rest. The comment in the method says the order must follow the constructor's parameters. The second lookup asks for the wrong type: the presenter's second parameter is probably the view-model component factory. The same mistake seems to be spread across the wiring. FragmentInjector's old comment even admits that viewModelComponentFactory "receives a ProductRepository". So I'm correcting this provider to ask for viewmodel.ViewModelComponentFactory.

I'll keep the fix small. I only swap the import and the TypeKeys class in that one position. The scope stays defaultScope() and I don't reorder anything, because the order is what ties each argument to its constructor parameter. I still need to confirm that the constructor's second parameter really is ViewModelComponentFactory, and that nothing else in this file uses ProductRepository before I drop its import. A test should resolve MyOffersPresenter through this provider and check that it receives a ViewModelComponentFactory and that the other arguments are unchanged.